When a dialog is open, the screenshot tool paints it straight over the activity. The result is hard to read: the screen behind is not dimmed, the dialog has no solid background, and activity content bleeds through. The capture should look like a real dialog, framed and opaque.

Today, when a dialog is showing, the code takes the dialog window's decor view. It translates the canvas so that view is centered within the activity decor, then calls dialogView.draw(canvas) on top of the already drawn activity. The dialog's decor probably has a transparent or unrendered window background under Robolectric. So only its text and widgets land on the canvas, mixed with whatever the activity drew underneath. Nothing dims the rest of the screen either.

First I want a half-transparent black scrim over the whole activity, drawn with drawARGB(128, 0, 0, 0) before the translate so it covers the full bitmap. After translating, I clip to the dialog view's width and height and fill with Color.WHITE, which gives a solid card. Clipping keeps the fill inside the dialog's bounds, and that needs the Color import.

I'm choosing this over trying to make the dialog's own window background render, because that path is less predictable in the shadowed environment. A check should confirm that pixels outside the dialog are darkened and pixels inside its bounds are opaque.